The instream video player speaks a different listener vocabulary from the other ad players. It reports preparation, progress, playlist index changes, completion, errors and "complete" tracking through its own callback names. ExoInstreamView, the audio player and InstreamVideoView each use different names again. Its lifecycle hooks also do not match the shared player contract, and it cannot be halted without a full teardown. We want every player to raise the same callbacks for the same moments and to expose the same lifecycle operations. Then the ad view can drive any player through one listener and one player interface.

Today InStreamVideoPlayer reports to its listener through onVideoPrepared, onProgressUpdate, onAdIndexChanged, onVideoCompleted and onVideoError. It sends the "complete" beacon through fireTrackingEvent. When an error code qualifies, it posts the VAST error URL through AdEventTracker.trackVastError. Its lifecycle hooks are onAdFinished and clear. The sibling players use other names for the same moments. ExoInstreamView uses onPlay, onEvent and onAdStarted. The audio player uses onPrepared, onPlaybackCompleted, onPlaybackError and trackError. InstreamVideoView calls g(), a() and b(), whose meaning is unclear from the names alone. The listener and player contracts are being unified across all of these, so this class has to follow.

The shared vocabulary is onAdStart when the player first becomes ready, onAdProgress for position ticks, and onTrackChanged when the playlist index moves. onClose("complete") carries the completion beacon for the previous item, onComplete marks the end, and onError covers failures. On the player side the hooks become resetPlayer and close, plus a plain stop. The VAST error report goes through the tracker's logHttp405Error, the same entry point the other players now call. I will adopt these names exactly rather than leave the old ones behind as aliases or interface defaults. Two names for one event is what let the players drift apart, and keeping both would let callers keep relying on the old ones.

The behaviour around each call has to stay the same. onClose("complete") still fires only when adIndex > 0 && adIndex < videoUrls!!.size. That means it never fires for the first item or past the end of the list, and onTrackChanged still fires before adIndex is incremented. For CONTENT_STREAM and CUSTOM_NATIVE, only onTrackChanged fires. onAdStart stays behind the playerState 0-or-1 guard, so a later ready state after a seek does not announce the start again. onComplete still fires from two places: Player.STATE_ENDED, and the error path when there is nothing left to seek to. onError is still raised for every error, while the VAST report and the skip-ahead stay limited to the listed error codes.

The new stop override only calls exoPlayer?.stop(). It is meant to halt playback without the release work, and without close's clearing of displayMetrics, videoUrls and metaData. That keeps it distinct from the teardown path. Because of the safe call, it does nothing if the player was never created or has already been released.

Other code has to follow. The listener interface, the player interface and AdEventTracker probably change alongside this class. Every caller that invoked clear or onAdFinished on this player will need to call close or resetPlayer instead. I also need to check that nothing still implements or calls the old callback names, because a stale override would stop compiling or go silently unused.

A test should pin this down with a recording fake listener. onAdStart should fire exactly once per prepare, even across seeks. onTrackChanged should receive successive indices, and onClose("complete") should appear only for indices inside the bound. STATE_ENDED should produce onComplete, and an error should produce onError, with the VAST report only for the listed codes. A final check is that stop leaves the player usable, unlike close.